BookListPresenter subscribes to its two requests through the unclear method name `c` and an unclear subscriber class `io.reactivex.e.a_2`. The wanted outcome is that both requests subscribe through the standard RxJava API, so the presenter is readable and consistent with the other presenters.

Today the book-list load calls `repository.buildClient()` and hands an `io.reactivex.e.a_2` subscriber to a method called `c`. The guest login calls `repository.login` with seven empty strings and hands an `ApiObserver` to the same `c`. Neither name says what it does. Other presenters such as ReadFollowPresenter and LibraryEntrancePresenter are moving to `subscribeWith` with `DisposableSubscriber` or `ApiObserver`. I want this file to match them so it keeps compiling and reading the same way. Renaming the call alone would still leave the unclear subscriber type, so I am replacing both.

The bodies stay as they are. `onNext` still calls `onBooksLoaded`, and the guest `onSuccess` still calls `super.onSuccess`. `subscribeWith` returns the subscriber, which must still be a Disposable so that `addDisposable` accepts it. A test should pin down that success still reports 100 with the map. It should also check that an error still reports 100 with an ApiException, and that hideLoading is called only from onComplete.